The background-sync logging helper in the scheduler package is now a top-level function rather than a member of the BackgroundSyncLogger object. The auto-folder-update scheduler still calls it through that object, so it won't compile against the scheduler module. It needs to log scheduling messages again, without any change in behaviour.

Right now scheduleAutoFolderUpdateJob hands the job to WelsafenJobScheduler.scheduleJob. It then logs "scheduling auto-update action : …" by calling BackgroundSyncLogger.logBackgroundSyncMessage with a lambda, and the file imports the BackgroundSyncLogger object to do it. The scheduler package now exposes logBackgroundSyncMessage as a top-level function, so that qualified call no longer resolves. The fix is to import the function directly and call it unqualified. The lambda and the message text stay the same, and the message is still built lazily inside the lambda.

I could add a shim object to keep the old call shape. I'd rather not, because AutoFolderUpdateService is moving to the direct import in the same way, and the two files should match. I still need to search the rest of the project for any remaining BackgroundSyncLogger references. No new logic is added here, so a build plus a check that the scheduling log line still appears is enough.